The launcher activity hosts the SBP settings and subscriptions screens, which get their dependencies from Hilt. The activity itself is not a Hilt entry point, so those screens cannot be injected and fail when they are opened. The activity should support Hilt-injected fragments while still getting its own view model from Koin as before.

MainActivity extends BaseActivity and pulls its IMainActivityViewModel through Koin's inject delegate. Hilt requires the activity hosting an @AndroidEntryPoint fragment to be an entry point too. Without that, the SBP settings and subscriptions screens cannot reach their component when they attach. I don't want to move the view model off Koin or change BaseActivity's hierarchy. So I annotate the activity with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_MainActivity, which keeps BaseActivity as the real superclass. This is the form that works when the Hilt Gradle plugin's bytecode transform isn't relied upon.

Once Hilt is on the class, Koin's inject and Hilt's naming can be confusing, so I import Koin's inject under an alias, koinInject, and use that for the view model. Koin keeps resolving it exactly as before. I still need to check that the application class is @HiltAndroidApp and that the Hilt processor runs for this module. A test should open the SBP screens from this activity and confirm they inject, and confirm the drawer and bottom bars still follow the Koin-provided view model.